The onboarding-tip streams in RxMvpPresenter call RxJava operators through unclear single-letter names such as `.b(...)` and `.a(...)`. It is hard to see what the chains do. They should use the real operator names so the code reads plainly.

In RxMvpPresenter, the chain that loads un-shown tips for a screen logs errors through an operator named `.b(...)`. Taking a `Consumer<Throwable>` that logs and placed before `subscribeOn`, this is probably `doOnError`. The chain that updates a tip ends in `.a(Functions.b(), ...)`, which takes a success consumer and an error consumer. This is probably the two-argument `subscribe`. I name both operators properly and leave the behaviour as it is. Scheduler order, log messages and the flatMap through `onboardingService.updateOnboardingTip` all stay the same.

`Functions.b()` is still unclear. I leave it alone for now rather than guess at a replacement. The interceptors and RxPubNub get the same treatment, with names like `chain.request()`, `request.url()` and `message.getChannel()`. Other odd calls such as `status.d()` and `jsonObject.i()` still need a look. To check this, compile the code, then run tests that confirm the error is logged and that the update subscription still handles errors without crashing.